The intent-sender result callback reaches into FragmentManager through cryptic single-letter members (D, c, a, b) and needs a cast on the polled queue entry. These are hard to read and keep in sync. It should use the descriptive member names for the launched-fragment queue, the fragment store, and the request's who and request code.

Today onResult in TypedHandler takes the FragmentManager from payload and polls the first entry off D, casting it to LaunchedFragmentInfo. It reads the fragment's who from a and the request code from b, and looks the fragment up through c.findFragmentByWho. The behaviour is fine. The names are the trouble: nobody reading this can tell that D is the queue of launched fragments, and the cast suggests the queue is untyped. The fields are probably being renamed across FragmentManager and LaunchedFragmentInfo to mLaunchedFragments, mFragmentStore, mWho and mRequestCode. If so, the cast can go, because the typed queue hands back LaunchedFragmentInfo directly. I still need to check that.

I keep the logic exactly as it is. pollFirst stays pollFirst, both null checks stay, and both warning messages stay word for word. Everything else that uses these fields has to move at the same time, or the build breaks. That includes MultiTypeHolder.onActivityResult, which uses pollLast, and DispatchHolder's permission callback. LibraryPathsTest and ChannelsTest touch the fields directly too. The existing test already covers the important points: results reach the fragment that asked, the "unknown Fragment gone" warning, the "No IntentSenders were started" case when the queue is empty, and the remaining request code of 5. After the rename it only needs to use the new field names.